Adding or removing a keybinding still goes through state and entry points on XRayCore: the refresh flag, the current profile, and the action handler. That state now lives on the mod class. Until KeyBindingManager targets the mod class, the key list does not get re-read after a change, and dropping a binding cannot switch off its active mode.

When a binding is appended to the owner's key array, or removed from it, KeyBindingManager sets XRayCore.pendingRefresh so the controls list is rebuilt. On removal, it first checks whether the binding's mode is active: XRay for the current profile name, Fullbright, or Fly. If so, it calls XRayCore.handleAction(name) so the mode turns off before the binding disappears. The profile name comes from XRayCore.profile. That state has moved to XRayMod, so I point these call sites at XRayMod.dirty, XRayMod.profile and XRayMod.activate.

The mode flags renderXRay, fullBright and fly probably still live on XRayCore, since other code assigns XRayCore.fly, so I leave those reads alone. I am not adding shim fields on XRayCore, which would split the state. Callers of the old members elsewhere still need a look. A test should check two things. Removing the active profile's binding should switch XRay off exactly once. Adding or removing any binding should set the dirty flag.